The dialogs that need a stop callback (the single-button and two-button variants that check `_isDialogOpen`) get it attached after the dialog already exists. Each call site casts the result back to `CustomAlertDialog` and writes `_callback` directly. This is fragile: the shared helper that is meant to build every dialog the same way doesn't know about the callback, and it relies on a field poke after construction. The stop callback should be part of how a dialog is created, so every dialog is set up the same way at creation time, with no casts at the call sites.

Right now `MessageBoxImpl` takes only a title and a message. It always builds `new CustomAlertDialog(activity, null)`, sets the title and message, and returns it as a plain `AlertDialog`. Two callers want an on-stop hook. After calling the helper, each one casts the result to `CustomAlertDialog` and assigns `_callback = _onstop`. The other two callers, the ones that post to `runOnUiThread`, want no hook. So the constructor already accepts a callback, but the helper throws that ability away and the callers work around it. The callback is only set after the constructor has run, so anything the constructor probably does with its callback argument sees null. The cast also ties both callers to the concrete type and to a field name.

I want to give `MessageBoxImpl` a third parameter of type `OnStopCallback` and pass it straight into the `CustomAlertDialog` constructor. The two gated callers pass `_onstop`. The two UI-thread callers pass an explicit `null`, which keeps their current behaviour of having no hook. I prefer this to adding a setter or keeping the post-hoc assignment. It is the shape the constructor already asks for, it removes both casts, and the helper stays the one place where dialogs are configured. Adding an overload that keeps the two-argument form would be less churn, but with only four callers, all of them in this class, I'd rather make each caller state its intent.

Nothing else here needs to move. The button setup, `setCanceledOnTouchOutside(false)` and the semaphore handling around `_isDialogOpen` stay as they are. I should still check whether anything outside this class writes `_callback` directly. A test should confirm that the gated dialogs still call `_onstop` when they stop, and that the UI-thread dialogs behave as before with a null callback, without any null-related failure.